The recording progress indicator in the landscape show screen has its maximum fixed at 360, separate from the screen's own recording time setting. If that setting holds a different value, the indicator fills too early or too late. The indicator's full scale should always match the recording time limit the screen actually uses.

The view setup gives ivRecoder a maximum from a local constant of 360, then starts it at zero. The class already has a `time` field, which is probably the recording duration that drives the progress updates or ends the recording. Two separate sources for the same limit can drift apart. I'd rather point the indicator at `time` than keep the literal and hope the two stay in step. I still need to confirm that `time` is assigned before this setup code runs; otherwise the maximum could be zero. I also need to check whether `time` can change later, because the maximum would then have to be set again. A test should pin down that the indicator reaches full exactly when recording hits its limit.

While I'm in this class, the handler's orientation branch for message 3 stores the converted orientation in a local and then copies it into requestedOrientation. I'll assign it directly instead. The canRotate check and the allowed orientations stay as they are.